GameActivity is one of the last screens still built on the old core BaseActivity setup. The other feature screens, such as the mine, video and wallet screens, are moving to the feature-level base activity. GameActivity should follow them so every screen uses one lifecycle and configuration model. It must keep its layout and header behaviour, and its game SDK callbacks must keep working unchanged.

Right now GameActivity extends the core BaseActivity. It declares its layout through an ActivityProperties built from R.layout.fragment_game and false, and it does its setup in an init() override that first calls super.init() and then touches gameViewModel so the view model is created up front. The neighbouring screens (MineActivity, VideoActivity, WalletActivity) now extend BaseFeatureActivity. They declare a baseProperties of type BaseProperties and override initView(). GameActivity should match them, because keeping two base-class contracts alive means the old one can't be retired. I could leave a shim in the old base, but converting this class is cheaper and keeps the pattern uniform.

The conversion itself is mechanical. I swap the two imports and the superclass, and I rename the property to baseProperties using BaseProperties(R.layout.fragment_game, false). The positional false presumably keeps the same meaning it had for ActivityProperties, but I should check the parameter order, since WalletActivity now uses named arguments like hasHeaderRoot and hasHeader. I also rename init() to initView() and keep the super call. The IAppCallback, IGameAdCallback, IGamePlayTimeCallback and IGameListReadyCallback implementations stay as they are. I still need to look at the rest of the body for getShareViewModel() or getSp() calls that the new base may expose differently, as WalletActivity had to change. A quick launch check should confirm the layout inflates with no header and the game list loads.